The cert store still reads and writes each secondary-account cert's row id through the old id accessor on ParcelableSetting, which has been renamed. The store must use the renamed accessor so it builds again, and it must keep loading, validating and updating certs by their database row id exactly as it does today.

Today readCert copies the cursor's "_id" column into the setting through setId. The batch update checks getId() against 1L to reject rows that were never saved, and then passes String.valueOf(getId()) as the last selection argument of the update. The accessor has been renamed, so all three call sites need the new name, probably setValue and getValue taking and returning a long. Nothing else about the logic should move. A row id below 1 still throws the IllegalArgumentException, which the catch below swallows, so the whole transaction is dropped and the caller sees no exception. I'm only renaming here, not changing that behaviour.

The thing to watch is that ParcelableSetting already has getValue2 and other value-like getters. getValue has to be the long row id, not some other string value. Otherwise the comparison with 1L and the where-clause argument would quietly point at the wrong data. Any other callers of the old accessor probably need the same rename and still need a look. A test should pin down that the "_id" read by readCert comes back unchanged through getValue. It should check that an update of saved certs targets those ids, and that a cert with id 0 leaves every row in the batch untouched.